The image loading helper offers a crowd of entry points that appear to do the same ordinary job: loadImageView, loadImage, loadIntoView, load, loadIcon, loadImageToView and loadPreview. Screens pick among them almost at random. Readers can't tell whether the choice matters, and any change to default loading behaviour has to be repeated in several places. Every plain "show this URL or path in this view" call should go through one default path, with the same results as today.

In the video capture fragment, the sample guide image goes through ImageLoader.loadImageView. That happens on first setup and again each time showFirstGuide is toggled. The source is either a guideImgs entry or a local path built from baseLocalPath, such as "icon_" plus the class id plus "_1.png" or "_2.png". Elsewhere the same kind of plain load goes through loadImage, loadIntoView, load, loadIcon, loadImageToView or loadPreview. As far as I can tell, nothing about those screens needs different treatment. The duplication is the problem.

I'm routing all of these sites to a single loadDefault call. I'm not picking one of the existing names as the survivor, because none of them says "the standard load" clearly. I'm leaving the calls that really differ alone. loadWithPlaceholder, with its default_avatar placeholder for local files in BaseSignPresenter, stays, and so does the rounded-corner call that uses getDefaultCornerRadius. Folding those in would lose behaviour.

The cases that need care are the inputs that aren't plain URLs. The fragment passes a local asset path, and VideoPreviewFragment passes captureResult.mVideoPath, a video file. loadPreview may have done something special to get a frame out of the video, so I need to confirm the default path still renders a thumbnail from a video file. The same goes for null or empty values, such as a missing videoThumbnail in ColumnVideoIntroView. Files not touched here may still use the old names, so I should check them before removing those methods. A test should check three things: the guide image switches between its _1 and _2 sources, local paths and video paths still render, and the list adapters still show their icons after view recycling.